The profile flow cannot be opened today: its Koin module still binds against the old screen types and helpers (root profile component, profile screen, profile helper, fuel type, notifications, CCPA), and calls the dispatchers in a form that no longer matches. Nothing in the flow can be resolved, so the profile tab and the promo code screen are unusable and untestable. I want the root, profile and promo code screens built from Koin against the current types, with the screens that do not compile yet left out cleanly, so the flow works end to end: user details, promo codes, back and sign out.

Right now profilePresentationModule registers a factory for ProfileComponent that builds ProfileRootComponent and optionally reads an appDeepLink from the parameters. It also registers a ProfileScreenComponent factory fed with profileDependencies, onboardingDependencies and cashoutDependencies, plus a ProfileHelper factory. It imports ccpascreen, fueltypescreen, notificationsscreen, profilehelper, profilescreen and promocodescreen names, and it reads DispatchersProvider's main and io as properties. The profile flow now has its own types: ProfileRootComponent is an interface with a childStack and a navigator, and ProfileRootComponentDefault implements it from a component context, CashoutDependencies and a ProfileConfiguration. Those old names probably no longer resolve, so the module does not compile, and nothing in the flow can be resolved.

I rebind the root as factory<ProfileRootComponent> building ProfileRootComponentDefault from three positional parameters. The deep link parameter goes away because the new constructor does not take one. ProfileRootContent still reads LocalAppDeepLink and keys its remember on it, which needs a look, but it now resolves through GlobalContext. The profile screen is bound under the presentation.profile ProfileComponent interface. ProfileComponentDefault now takes browserLauncher, clipboard and appVersion from the graph instead of the three dependency bundles. I should check that each of those has a binding elsewhere, because a missing one fails only at resolution time.

The old ProfileHelper fed the profile store provider. Its role is now filled by ProfileUseCase and ReferralUseCase, bound to their Impl classes, each taking one get(). ProfileStoreProvider and PromoCodeStoreProvider are built with unnamed positional get() calls resolved by type. That means the use-case types must be distinct and must line up with the provider's constructor slots. Dispatchers become main() and io() calls, matching the current DispatchersProvider shape. The store scopes themselves stay as they are, one store per component scope, shared between a screen and its children.

The fuel type, notifications and CCPA screens do not compile yet. I could delete their bindings or write stubs for them. Stubs would register types nobody can build, and deleting would lose the notes about parameter order and scope caching: the grade String read before the context, only the main dispatcher for notifications, requestParams fixed by the first resolution in a scope, and the io dispatcher as the first positional argument of ConfirmDataRequestViewModel. So I comment the block out with a pointer to pending.txt, and update its dispatcher calls to main() and io() so it compiles once restored. The CcpaChoiceState holder in ProfileRootContent also goes, since nothing uses it now.

The root interface still declares Child variants for FuelType, Notifications, DataAndPrivacy, SubmitDataRequest, ConfirmDataRequest and Dev. Whatever the root's createChild builds for those configurations must not look up the commented-out bindings, or navigating there fails at runtime rather than at compile time. That needs a look. Since ProfileRootComponent is now an interface, anything that resolved the old root class through the ProfileComponent binding has to switch to the new types too.

A test should build the flow through Koin exactly as the app does, starting from KoinInit, against a locally started backend with a signed-up user. It should resolve the root with a context, a CashoutDependencies and a configuration, and check that the profile child comes up showing the user. It should open promo codes and check both a valid code and an error case, press back from the promo code screen, and check that back at the bottom of the stack reaches the parent's onBackPress once. It should also check that sign out works. This confirms that every get() in the module, positional ones included, resolves to the right type.